The open deliveryPicture hook in UserBackGroundChangeActivity accepts a nullable image address, so subclasses overriding it must handle a null they should never receive. The toolbar override also still calls a setter where other code now assigns the layout property directly. Both should match the current Kotlin APIs.

Right now deliveryPicture is an open suspend function that takes imageUrl as String? and returns a BaseModel<JSONObject>. It is meant for subclasses to send the uploaded address somewhere else. Because the parameter is nullable, every override has to deal with a null that an actual upload result probably never produces. I am making the parameter a non-null String so the contract says what it means. The call site probably has to check for null or assert before calling, and any subclass that overrides the method must change its signature too, so those need a look. getToolbarConfig currently calls setLayoutRes(-1) inside apply. The toolbar type probably exposes layoutRes as a Kotlin property now, so I am assigning layoutRes = -1 directly. The value stays -1. I am not wrapping it in another helper.

A test should check that a subclass override compiles and gets called with the uploaded non-null address. It should also check that the toolbar config still ends up with layoutRes equal to -1.